The plant detail tabs are titled using raw integer resource IDs. These are unreadable and break silently whenever resources are regenerated and the numbers shift. The titles should refer to named string resources so the code is clear and stays correct.

In TaskState, the tab configuration strategy switches on the position and gives titles only to the first four tabs. Later tabs stay untitled. Each title comes from a hard-coded integer passed to tab.setText. Those literals are tied to one particular build of the generated resource table. If a string is added or removed they may point at the wrong text or at nothing, and nobody reading the code can tell which tab gets which label. The fix is to import the app's R class and use R.string.tab_care, tab_notes, tab_log and tab_photos for positions 0 through 3. I would still check that those resource names exist and hold the intended text.

I am keeping the switch structure and the untitled default for higher positions as they are. The companion files get the same cleanup with named strings, View.GONE and Snackbar.LENGTH_LONG, so I am doing this one the same way. A test should check that each of the four positions shows the expected label.